In ModeComparator, the field that holds the per-node double values is called `graph`, while the constructor parameter that fills it is called `values`. The name suggests the field holds a graph, when it actually holds a NodeIntMap of numeric values that the comparator reads with getDouble. Readers of the edge-ordering logic, equals and hashCode get misled about what is being compared. The field should be named for what it holds, matching the constructor parameter. Behaviour must stay exactly the same: same ordering in every mode, same equality and hash semantics.

ModeComparator keeps a protected field `graph` of type app.graph.NodeIntMap and a byte `mode`. The constructor takes that map as a parameter already named `values` and assigns it to `graph`. The compare method only ever calls `graph.getDouble(...)`. In MODE_COORDINATE that is on the compared objects directly. In MODE_PRIMARY and MODE_SECONDARY it is on edge endpoints, interleaved with the offset comparisons. Alongside it sits `lg`, which is the real layout graph. So within one method, "graph" names a value map while an actual graph is also in use, and that is confusing.

The cause is simply a poor name: the field was probably named for where the values come from, not for what they are. The parameter name `values` already says the right thing, and the comment in equals refers to "the value maps". So I am renaming the field to `values`. I considered a more descriptive name such as `nodeValues` or `coordinates`. Matching the existing parameter keeps the constructor a plain `this.values = values` and agrees with that comment. I am not changing the field's type or visibility.

Every use has to move together. That means the constructor assignment and the MODE_COORDINATE comparison. In MODE_PRIMARY it is the source-node comparison and the later target comparison. In MODE_SECONDARY it is the target-node comparison and the later source comparison. In equals it is the identity check against the other comparator's field, and in hashCode the null-guarded hash. The identity comparison in equals must stay `==`, not become equals(), because the comment ties it to hashing the map's own hash code. Identity equality stays consistent with that hash.

The field is protected, so subclasses or other classes in the same package could read `graph` directly. Before settling this I still need to search the project for `.graph` accesses on ModeComparator instances or subclasses. If any exist they need the same rename, or the build breaks. A local variable or parameter somewhere in the unseen middle of the class (the offset helpers and getRightOffset/getLeftOffset) could also be named `values` and shadow the field. I need to check those methods so a reference doesn't silently bind to the wrong thing.

There is no logic change. The order of tie-breakers stays the same in both edge modes: node value, then side offset, then opposite endpoint value, then opposite offset. The null handling in hashCode is preserved. The mode constants, including MODE_MIN_DISTANCE_A and MODE_MIN_DISTANCE_B, are untouched.

Tests should pin down that the behaviour is unchanged. Sorting a fixed set of nodes in MODE_COORDINATE should give the same order. For edges, the ordering in MODE_PRIMARY and MODE_SECONDARY should stay the same, including ties broken by offsets and by the opposite endpoint. Two comparators built from the same map instance and mode should be equal with equal hash codes. Comparators on distinct map instances with identical contents should not be equal. A comparator with a null map should still hash without throwing.